Every place in the HTTP service class that builds a POST request stores it in a local variable named `getMethod`. This includes the helper `getPOSTCTWap` and each caller that sends an XML body, such as login, register, reserve, opinion and location upload.

The name suggests a GET request when the object is an `HttpPost`. Readers have to double-check which verb is actually sent, and copy-pasted code keeps spreading the confusion.

Please rename these variables so the name matches the request type. Behaviour must stay exactly the same: same URLs, headers and bodies.

Today `getPOSTCTWap(String url)` declares an `HttpPost` called `getMethod`. When `Constant.ISCMWAP` is set, it builds the object from `cmwapip` plus the path taken from `HttpURLParam`. It then adds a `Host` header and an `X-Online-Host` header. Otherwise it constructs the `HttpPost` directly from the URL. The result comes back to callers, which also name their local `HttpPost getMethod` and pass it to `HttpConnection.postRequest` along with a string body from a `StringBuffer`. The variable name is a leftover that misdescribes the type. Nothing is functionally wrong, but anyone scanning the file sees "getMethod" next to `postRequest`, which is confusing.

The fix is a rename to `postMethod`, inside the helper and at every call site that holds an `HttpPost`. That covers login, modifyInfo, reserve, opinion, upWzInfo, member register, toVIP, getPassword, modifyMemInfo, addhistory, addOilRecord, the extend register call and track loc. I considered renaming the helper itself too, since `getPOSTCTWap` is also awkward. It is public and static, though, so other classes may call it, and renaming it widens the change beyond this file. Keeping the method name means the edit stays local and safe to review.

Methods in the same class that build GET requests probably use their own locals. Those legitimately hold GET objects, so I leave them alone. Only locals typed `HttpPost` get the new name. I need to be careful not to sweep through with a blind find-and-replace on "getMethod": that could hit a GET helper or a real `HttpGet` variable where the old name is accurate. Each substitution should sit on a line where the declared type is `HttpPost`, or where such a variable is used.

I keep everything else byte-for-byte the same. That means the URL strings, the header values, and the `vehId` pulled from `Constant.loginResponseBean`. The upWzInfo line has a stray double semicolon, which is harmless, and I leave it rather than mix cleanup into a rename. The CMWAP branch has an if/else on `urlParam.getPort()` whose two arms add the identical `X-Online-Host` header. That logic deserves its own look, but changing it here would alter behaviour under a rename's cover, so it stays as is for now.

Nothing outside this file has to change, because these are all method-local variables. The public signatures of `getPOSTCTWap` and the request methods are untouched. A compile of the project is the main check that no reference to the old local name was missed in any method. Since each caller's variable is declared and used within two adjacent lines, a missed use would surface as an unresolved symbol.

For tests, the meaningful thing to pin is that behaviour stays unchanged. With `Constant.ISCMWAP` true, `getPOSTCTWap` should return an `HttpPost` whose URI is the cmwap prefix plus the path and which carries the `Host` and `X-Online-Host` headers. With it false, the URI should equal the input URL and those headers should be absent. A test on one or two callers could stub or capture what reaches `HttpConnection.postRequest` and assert the request URL and body are as before. Whether `HttpConnection` is easy to intercept still needs a look.